The song list adapter in SelectedSongListFragment overrides getItem and getView with placeholder parameter names like arg0 and arg2. These hide what the values mean and make the adapter harder to read and maintain. The parameters should have meaningful names, and behavior should not change.

In SelectedSongListFragment, the adapter's getItem(int arg0) returns songs.get(arg0). Its getView(int position, View convertView, ViewGroup arg2) inflates ns_song_list_item_new into arg2 with attachToRoot false when convertView is null, then fills a SongItemHolder. The logic is fine. The problem is only that arg0 and arg2 say nothing: a reader has to recall the Adapter contract to know that one is the row position and the other the parent ViewGroup. I'll rename them to position and parent, the names the framework's own signatures use, so the call to inflate reads plainly.

This is a pure rename inside each method body. Every use of the old names has to change with it, including the inflate argument, or it won't compile. Overriding is unaffected because Java matches overrides by parameter types, not names. I'm applying the same cleanup to similar adapters in the project, such as isViewFromObject and the pager getItem. No new test is needed. Existing list behavior should stay exactly the same, and a successful build is the main check.